ResultContinuation2, the saved state for a suspended ProfileRepository2 call, still extends the Kotlin runtime's ContinuationImpl. Sibling continuation classes in this package extend the project's own continuation base classes instead. It should do the same, so the coroutine state classes stay consistent with one another.

Right now ResultContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument, which it hands to super. Sibling classes such as PageLoadContinuation, ResultContinuation and PagingContinuation are moving to extend du0. The ones whose constructor takes an owner plus a completion, like PageLoadContinuation, PagingContinuation and FloatContinuation, take a du0 completion. I'll follow that owner-plus-completion pattern. The class will extend du0 and accept a du0 completion, and the import will be dropped.

Every other part stays the same: the owner field, cache, iterator, label and result, and the constructor body. I am not picking Continuation2 or oi0, which some siblings use, because the du0 siblings have the same shape as this class. Call sites in ProfileRepository2 that build this continuation probably still pass a ContinuationImpl. They need a look so they pass a du0, or the project won't compile. A test should confirm that a suspended ProfileRepository2 call resumes with its saved cache and iterator intact.